The layout models behind the poster, splicing, free-mask and shop screens use field names that hide what the fields hold. `kind` is really the poster/splicing/free type. `thumbnail` is the local path of a downloaded file. `offsetX` and `offsetY` are download progress and download state. `source` is the thumbnail path. That makes the "downloaded file is gone" handling hard to read and easy to break. The fields should be renamed to say what they mean, consistently across the fragments and the database update binding, and behaviour must not change at all.

The poster fragment walks `mediaList` and treats a `BackgroundLayout` with `kind == 2` and a non-empty `thumbnail` as backed by a downloaded file. If that file no longer exists, it sets `kind` to 1, zeroes `offsetX` and `offsetY`, stores the entry back and flags `needsRefresh`. Later it builds covers only for entries whose `kind` is 0 or 2 and whose `thumbnail` is non-empty. It copies `source` into `cover.source` and `kind` into `cover.kind`. `indexOfPath` matches a path against `item.thumbnail`. Read literally, this says "reset the offsets of a thumbnail". What it actually does is reset the download progress and state of an item whose local file is missing. The names are the problem, not the logic.

I'm renaming the fields on the model classes. In this file the type field becomes `posterType`, the file path becomes `localPath`, the two counters become `progress` and `downloadState`, and the thumbnail image becomes `thumbPath`. The same concept gets a screen-specific type name elsewhere: `splicingType` on the watermark layout and `freeType` on the mask layout. The shop fragment's `offsetY == 1` becomes `downloadState == 1`. Its `locked7` becomes `isHot`. `category` becomes `downloadPath`, which is what gets passed to `getWorkInfos`. I could leave the fields alone and add comments or accessor methods with better names. But the code reads and writes these fields directly in many places, and a second name for the same field just adds confusion. A straight rename keeps one name per meaning.

The risk is mapping a field to the wrong new name, because the old names don't signal intent. The order does not matter in the reset path. `offsetX` maps to `progress` and `offsetY` maps to `downloadState`, and the shop code's "downloading" check on `offsetY == 1` confirms that pairing. The database update adapter binds positionally, so the bound order of type, position, pay flag, progress, state and hot flag must stay exactly as before. Only the source field of each bind changes. Otherwise rows silently get columns swapped. `visible` turning into `needPay` is a real semantic rename of the same boolean, not a logic change. It still binds as 1/0 in slot 3.

Every consumer has to move together. That means this fragment, the splicing cover fragment, the items observer for masks, the shop fragment and the generated update adapter. The data source and any other DAO or adapter code touching these fields probably need the same treatment and still need a look. The inline comments here still talk about "kind 2 with a thumbnail" and "zero offsets". They should be brought in line with the new names so they don't contradict the code.

A test should pin down unchanged behaviour. An item of type 2 whose `localPath` points at a missing file drops to type 1 with `progress` and `downloadState` both 0, and gets no cover. Items of type 0 or 2 with a non-empty path get covers, with `source` and `kind` taken from `thumbPath` and `posterType`. `indexOfPath` still finds entries by local path. A round-trip through the update adapter should show each value landing in its original column.